On the live stream screen, the room page is meant to sit over the video player, with both filling the screen, so the stream shows through the page. Today nothing checks this, and a layout change can push the room page below the player or shrink it without anyone noticing. The existing test should catch that.

The current test opens the stream player from the live page and checks that the player gets the stream path and reaches PLAYING. It never looks at how the player container and the web container are laid out. The intent is that the room page is drawn over the video and covers the same area, so the video shows through it. If the web container came first among its siblings, or were offset or sized differently, the test would still pass. I am extending the test rather than writing a new one, because the activity is already set up and settled at that point. I will use ply_container and web_container through R.id, which means importing View, ViewGroup and the app's R.

I check drawing order through the shared parent: the web container's child index must be higher than the player's. That assumes both have the same parent, and the layout still needs a look to confirm it. I also assert that the two have the same top and the same height. A height of zero on both would pass that equality, so I add a check that the height is positive. Width is left unchecked. Probably the layout XML itself also has to change so that the web container sits above the player.